Today the widget factory asks its assets provider how to convert layout units into stage units. Because of this, any assets implementation, such as the game's Resources, has to know about layout scaling. I want the assets provider to supply only atlas regions and fonts. The scale factors should be given separately when the factory is set up, so that resource classes stay focused and layouts can be scaled to the screen resolution's design size.

Right now WidgetFactory.Assets exposes getLayoutRegion, getLayoutFont and getLayoutScale(boolean vertical). setup(Assets) stores the assets and reads sx and sy once from getLayoutScale(false) and getLayoutScale(true). That mixes two concerns. Fonts and regions depend on which atlas is loaded. The scale is a ratio between the layout's authoring size and the stage size, and that ratio has nothing to do with asset lookup. Resources wants to implement Assets directly, and it shouldn't need a scale method. So I'll drop getLayoutScale from the interface and change setup to take the scale factors explicitly, as scaleX and scaleY.

The computation moves to a small helper that divides the resolution's width by 1920 and its height by 1080. The layouts are authored in 1920x1080 units. Every caller of setup and every implementation of Assets has to be updated; I still need to look for other implementers besides Resources. Tests should load each layout at both resolutions through that helper. They should check that the lookups the screens use resolve and that widget sizes scale by the expected factors.